Activities built on BaseBindingActivity currently have to implement the base's generic lifecycle hooks directly. Pages should be able to supply their own view setup, observers and page-data loading, including reloads on pull-to-refresh and load-more. Only view setup should be mandatory, with the other two optional.

BaseBindingActivity extends a generic base whose lifecycle calls initView(VB), observeViewModel() and loadData(). Right now the class only wraps the default view model factory for injection and leaves those three hooks to each subclass. The concrete pages are written against their own names: a view-setup method taking a plain ViewBinding, an observer hook, and a refresh method that is also meant to run on pull-to-refresh and load-more. So the generic hooks have to forward to them. I'm bridging in the base rather than adding overrides in every page. That matches what PublishBaseActivity does for its view setup, and what the rank fragments' bases do.

In the bridge, initView(VB) hands off to an abstract initViews(ViewBinding), so every subclass has to set up its views. observeData() and refreshData() get empty defaults, because many pages have no streams to observe or nothing to reload. Subclasses that already override initView, observeViewModel or loadData directly still need a look, because they would bypass the new hooks. A test should check that onCreate runs initViews, then observeData, then refreshData on a sample subclass, assuming the generic base calls the hooks in that order. It should also check that a subclass without overrides loads without error.